Clock face images sent from the phone sometimes arrive on the watch truncated or empty, because the asset stream is read using whatever it reports as available. The watch should receive the full image bytes every time, and the asset's file descriptor should be released when reading fails.

Right now WearDataSource fetches the "ImageSended" asset through getFdForAsset, sizes a byte array from inputStream.available(), and calls read once. Neither step is reliable. For a pipe-backed descriptor, available() can return only what is buffered right now, or zero. A single read can also return fewer bytes than requested. So clockConfig's data can be short or blank depending on timing. I'll switch to Kotlin's ByteStreamsKt.readBytes, which keeps reading until end of stream and returns an array of exactly the right size. I prefer that to writing my own read loop, since it's already on the classpath and this code already uses CloseableKt.

The error path only closes the stream through closeFinally. The GetFdForAssetResponse itself is never released, so I'll call fdForAsset.release() in the catch before closing. I still need to check whether the success path after closeFinally releases it too. A test should feed a stream that returns data in small chunks with available() reporting zero, and confirm the full payload lands in clockConfig.